The listener attached to the performance rating bar is called RatingBarResetListener, yet it resets nothing. It only enables the comment and send buttons whenever the rating changes. Its own fields are vaguely named buttonOne and buttonTwo. The misleading names make the rating screen's behaviour hard to follow, and the class and its usage should be renamed to say what it actually does.

In RatingsActivity, each of the four rating bars gets its own change listener, built from the activity, comment_button and button. The performance bar uses RatingBarResetListener. Its onRatingChanged sets both buttons enabled on any change, including changes the user did not make. Its javadoc already says "Enables both buttons whenever the rating changes", so only the name is wrong.

I'm renaming the class to RatingBarEnableButtonsListener and its fields to commentButton and sendButton, matching the order the activity passes them in. I'm keeping the behaviour and constructor signature exactly as they are, so in the activity only the import and the one instantiation change. I'm not merging it with RatingBarEnableListener or RatingBarEnableAllListener, even though they may be similar. That would change what this change does, and I'd want to check those classes first. Any other references to the old name elsewhere in the project still need a search. A test should confirm that a programmatic rating change on the performance bar still enables both buttons.